The test harness can only tap an actor by its name. Tests that hold an unnamed actor, such as a shop job tile, have to work out its stage midpoint themselves and tap raw coordinates. This skips the harness's handling of where the actor is really drawn. Tests should be able to tap a given actor directly, with the same placement logic as a tap by name.

Today `tap(String name)` runs a single block on the game thread. That block finds the actor under the stage root by name, asserts that it exists, and then works out the middle from width and height. For a `MyImage` it also corrects the middle using the private `anchor` field, read by reflection, before tapping through the stage's hit test. ShopJobsTest finds a tile actor with no name. It calls `localToStageCoordinates` on the tile's plain middle and then `tap(x, y)`. That misses the anchor correction and repeats logic the harness already has.

I'll split the method. The name-based tap will look up the actor inside `call`, assert it on the test thread, and hand off to a new `tap(Actor)`. That overload keeps the existing midpoint, anchor and hit-test path unchanged. The failure message "no actor named ..." stays the same. ShopJobsTest then calls `tap(tile)` and drops its now-unused `Vector2` import. The shop test should still pass, with a tap landing on the tile and the saved data reflecting the job.